Many tests copy the same three lines to measure and lay out a view at 1080 wide with some height before checking positions or tapping children. One test even keeps a private copy of it. The screen setup should live in one shared place. Then the width or the layout step can change once, not in every test.

In RecordPreviewTest the decor view is measured by hand with EXACTLY specs of 1080 by 1920 and then laid out at 0,0,1080,1920. After that the test reads each bar's location in the window. The same three lines are repeated in CC0MusicListTest, RecentActivityTest, Start, FloatPlayerTest, EqualizerTest, NewYoutubeFragmentTest and PlaylistFragmentTest. MusicTabTest has its own private layout(View) that hardcodes 1920. Only the height differs between them: 1920, 400, 3000, 5000, 20000.

AppHost already serves as the shared test helper, through AppHost.run. So I'll add AppHost.layout(view, height) there, with the 1080 width fixed inside it. Each call site then shrinks to one line, and MusicTabTest drops its private helper. Height stays a parameter because the lists need tall viewports to bind every row. The helper must measure and then lay out at the origin, exactly as the inline code does. Otherwise getLocationInWindow results and child counts would shift. The existing assertions in this test and the others should keep passing unchanged.